The feed unit models, including GraphQLSurveyFeedUnit, are full of casts that repeat what the call already says. Tree getters cast the result of getTree to the very class passed in as its argument. Copy methods cast getResult to the class they just named, and cast getPropertyBag().clone() to ModelExtras. These casts add noise, draw redundant-cast warnings, and hide the real type contract of these calls. Callers should get the right type straight from the typed calls, with no change in behaviour.

In this file, getSponsoredImpressionTree and getNestedTree call getTree with a tree key, GQLTypeModelWTreeMerged.class, a type tag and a slot (8 and 10). Each then casts the result back to GQLTypeModelWTreeMerged. The copy path builds a modelBuilder and stores a clone of the property bag in treeExtras, casting that clone to ModelExtras. At the end it calls treeBuilder.getResult(GraphQLSurveyFeedUnit.class, 617725437) and casts the result to GraphQLSurveyFeedUnit. Since the class object is already passed in, the type is settled at the call site, so the casts only restate it.

I am dropping just those casts and leaving every call, key, tag and slot as it is. This works only if getTree and getResult are typed to return the type of their Class argument, and if the property bag's clone() returns ModelExtras. I still need to confirm both of those signatures before relying on it. I am not changing the assignment result.defaultState = (ModelExtras) modelBuilder.treeExtras. That cast is on the treeExtras field, whose declared type I have not changed here. Touching it would widen the change past the calls whose return types already carry the information.

The same pattern shows up in the other feed units: the ScrollableItemListFeedUnit implementer, GraphQLExploreFeedUpsellUnit, GraphQLExploreFeedUpsellNTUnit and GraphQLQuickPromotionNativeTemplateFeedUnit. So I am changing them all together, and I should search for any remaining casts around getTree, getResult and getPropertyBag().clone(). Nothing should change at runtime. The check I care about is that a copy still returns an instance of the same class and still carries a cloned bag that is a separate instance from the source's bag. A test for that guards against a wrong generic binding sneaking in.